The anchor's mic-list controls in the live room do the wrong things. The handler that should ask "did you refuse to have a talk with the streamer" instead asks about agreeing and connects the user. The next handler opens the refuse prompt when it should act at once: in an audio room take the user off the mic, otherwise mute them. Also, only one of the fragment's "is shown" flags follows resume and pause, so code that reads the others sees stale state. And closing the game panel looks up its container by a fixed number rather than its resource, so the tap can silently do nothing.

In the mic list wiring, the first user-id callback builds a MicTipsBottomPopup with the "agree to have a talk" string and calls agreeConnect through AgreeConnectContinuation. The callback after the one that calls inviteMic builds a second popup with the "refuse" string that runs micVm.queryUserInfo. The prompts seem shifted one slot: the refuse prompt belongs on the first callback, and the later callback should act without a prompt. I'll keep the popup and its popupInfo from lc.d_2() in the first slot and swap its text to refuse. Its action splits on MicManager.isAudioRoom(). In an audio room it sends the anchor's reject request, AnchorRejectUserRequest(userId), through liveViewModel.genericState. Otherwise it keeps queryUserInfo. The later slot becomes liveViewModel.anchorKickUserMic in audio rooms and micVm.muteUser otherwise. That matches the branch already used by the close/open callback beside it. I'm not adding a second popup. The audio/video split has to agree with MicState.isAnchorMode, which I'm pointing at MicManager.isAudioRoom() so the list and the actions read the same room type.

On lifecycle, onResume and onPause set only isFragmentResumed. The other flags (isResumed0, isResumed, pageResumed) keep their initial values, so anything gated on them never runs, or runs after the page is paused. Setting all of them in the same two overrides is the simplest fix. It doesn't change the meaning of the existing flag, and area-specific flags like isResumed2 keep their own handling.

The game close check calls findViewById with the literal 2131296601. Resource ids are assigned at build time, so that number can point at nothing or at a different view. When it misses, layout is null, canClose stays false, and the close tap does nothing. I'll use R.id.gameContainer instead. The null-view case, where the current page has no view yet, still leaves canClose false, which is the behaviour the surrounding comment describes.

Tests should open a game and find its view inside gameContainer. They should open the anchor room with camera and microphone granted, so the mic rows and their buttons get exercised. They should also check that each row button sends the expected request in an audio room.